When opening a playlist file fails, the service's status stays at whatever the caller set, usually LOADING. The "playlist not loaded" broadcast then reports LOADING instead of an error, so listeners cannot tell a failed load from one still in progress. A failed open should report ERROR_LOADING, while a cancelled open keeps today's behaviour. Separately, after expansion is cancelled and an error broadcast goes out, handling carries on past that point when it should stop, which risks further status changes or broadcasts for a cancelled operation.

In loadPlaylist, after loader.load, the code returns playlist early when loader.isCancelled() or loader.isFailed() is true, without touching status. The doc comment and the comment beside the not-loaded broadcast both admit this: status can still be LOADING there. That is the fault. A failure is a real loading error and should look the same as an unreadable file, which already sets ERROR_LOADING. I keep the single early return and set ERROR_LOADING inside it only when isFailed() is true. Cancellation is a deliberate stop, not an error, so that case still leaves status as the caller set it. Both comments need rewording. I should still check whether a cancelled open can reach the not-loaded broadcast, since the revised comment there lists only NOT_FOUND, STALE and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls setStatus and broadcastError(null, playlist.id), and then falls out of the if/else chain. Whatever follows the chain probably runs anyway and may overwrite the status or send a second broadcast. An explicit return at the end of that branch stops this without reshaping the chain.

Tests should check three things. A failed open should produce a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled open should leave status unchanged. A cancelled expansion should end with status CANCELLED_EXPANDING and produce exactly one error broadcast, with nothing after it.